The generated binding objects such as ApiLandingBinding cast their binding context to DKodeinAware, which throws ClassCastException for any other context, and they only accept an Any-typed context. Bindings should resolve dependencies without that runtime failure and accept whatever context type is used.

Today ApiLandingBinding is a function from NoArgSimpleBindingKodein<Any> to ApiLanding. It casts its argument, named it, to DKodeinAware and reads dkodein to get the untagged NetworkConnectionInterceptor through TT(ApiLandingBindingNetworkConnectionInterceptorReference()). The cast is unchecked at compile time, so a context that is not DKodeinAware fails only at runtime, and the doc comment says as much. The binding context itself exposes dkodein, so the cast is not needed. Fixing the type parameter to Any also ties the function to one context type when it never uses the context value.

I will call bindingKodein.dkodein directly and widen the parameter to NoArgSimpleBindingKodein<*>. That is simpler than adding an is-check with a fallback. The DKodeinAware import and the ClassCastException note go. The same pattern repeats in the repository and view-model-factory bindings (LandingRepository, UserRepository, LeadRepository, DashboardRepository and others), so they all need the same edit. Any call site that names these as taking NoArgSimpleBindingKodein<Any> probably still needs a look. A test should resolve ApiLanding and a repository from a real container, ideally from a non-Any context too, and confirm no exception is thrown.